The offer mapper has fallen out of step with the shop model layer. The model types it builds, and the parameter names of the tariff card and cost/cashback models, now follow a new vocabulary: benefits, shop offer, tariff SOC, marketing line, cost value, main cost and so on. The mapper still uses the old type and argument names, so it no longer builds against the current models. Bring the mapper in line with them, so each offer field lands in the property that now carries its meaning. Mapping behaviour, text and icons must stay exactly as they are.

Right now the mapper builds a `TariffCardModelUpdated` from an `OfferData`. It passes the order id, summary, name and resource list. It passes an optional title/bundles text item, the benefits it calls specification items, and a cost/cashback model. Along the way it builds `ResourceModel` entries for the bundle description, the fixed-internet block, both together, and the superpower group. A `TitleBundlesTextModel` comes from the "contract-shop" bundle group. A `CostCashbackModel` comes from the price, cashback sum, price-with-cashback and bonus short description.

The shop models probably now use `BenefitModel` and `ShopOfferModel` in place of `ResourceModel` and `TitleBundlesTextModel`, and their constructor parameters have been renamed. Since the tariff card and cost/cashback calls here use named arguments, the old names simply no longer resolve. The fix is to change the imports, the return types of the two private builders, and every constructor call to the new types. The private function names `getResources` and `getTitleBundlesTextItem_updated` and the local variables can stay. Renaming them is cosmetic and widens the change for no gain.

For the tariff card the mapping is by meaning. `idToOrder` goes to `tariffSoc`, `summary` to `marketingLine` and `name` to `title`. The title/bundles item goes to `shopOfferModel`. The resource list becomes `benefitsList`, and the specification items become `specificationsList`. `costCashbackModel` keeps its name. I keep named arguments rather than switching to positional ones. Several of these are nullable values of compatible types, so an ordering mistake would compile quietly and show the wrong text on the card.

The cost/cashback model is the part that needs real care. Its old and new names overlap in a misleading way. The translated "fttb.priceplan.priceplanprice" label becomes `costText`, and the offer's value text becomes `costValue`. The offer's `cost.text`, which used to sit in a parameter called `cashbackText`, now belongs in `mainCost`. The name `cashbackText` itself now takes the translated "cashback" label, which was `cashbackAmount`. The cashback sum goes to `cashbackValue`. The "cost_with_cashback" label and `priceWithCashBack` go to `costWithCashbackText` and `costWithCashbackValue`. The bonus short description goes to `costOffer`. The two slots that were always null, `cashbackBadge` and `cashbackBadgeText`, become `cashbackInfoDeeplink` and `oldCost`, and they stay null. A plain find-and-replace on `cashbackText` would put the wrong value there, so I match each argument by what it holds.

The edge cases do not change. The early `return null` when the cost value text or cost text is missing stays attached to the same two expressions, now under `costValue` and `mainCost`. The branches for bundles only, the fixed-internet block only, or both keep their icon resources and description format. The superpower icons still drop entries without a URL. `ShopOfferModel(title, text)` keeps the same positional order as before, which I should check against its declaration. The same goes for `BenefitModel(text, icons)`. Any other code that still refers to the old model names probably needs a look too.

A test should map a fully populated offer and check each named property. That means `tariffSoc`, `marketingLine`, `title`, `benefitsList` and `specificationsList`. It should also check that `mainCost` carries the offer's cost text while `cashbackText` carries the translated "cashback" label, that `costOffer` holds the bonus description, and that `oldCost` and `cashbackInfoDeeplink` are null. A second case with a missing cost value should still give a null cost/cashback model.